The registration-info screen no longer builds against the updated shared activity and account-manager APIs that the login, register and bind screens already use. It needs to build again, with completing registration still setting the current user as it does now.

Today, when the edit-info reply arrives, this activity copies the open-login flag and baby status onto the returned user. It then hands that user to AccountManager.getInstance().setNowUser(user) and sets UserParameters.UID and COOKIE. It writes the user through AccountCache and closes with RESULT_OK. It logs through the base class's log(...), including in the PHOTO_PICKED_WITH_DATA branch. The account manager now expects a Context on setNowUser, and the logging helper is probably now logInfo. LoginAct, RegisterAct, RegisterCodeAct and BindWeiboAct already pass getContext(). I follow the same pattern instead of adding a context-free overload, so every caller goes through the same path.

Only the call forms change. The order stays the same: set the current user, then UID and COOKIE, then persist, then close. Any other use in this activity of log, getNowUser or hasUser without a context still needs a look. A test should pin that after registration completes, getNowUser(context) returns the new user with openLogin and babyStatus carried over.